The Briefcase service interface declares getObjectsLockInfo and removeMarkOTForCurrentUser overloads whose parameters are arrays of the Briefcase interface type from the globalmultisite _2018_11 package. Callers should only see the String-based forms of these operations, which is what clients actually use.

Right now the interface has two overloads each for getObjectsLockInfo and removeMarkOTForCurrentUser. One takes String arrays. The other takes arrays of com.teamcenter.services.internal.loose.globalmultisite._2018_11.Briefcase, and for removal also a single Briefcase, which is the interface's own type. A caller can't sensibly build instances of a service interface as input data, so those overloads look wrong and probably confusing. The String[] forms already cover the same operations, as does addMarkOTForCurrentUser, which takes strings and an int. I'll drop the odd overloads and leave the String forms and queryMarkOT as they are.

Implementing classes and any stubs that override the dropped signatures have to change with this interface, and @Override annotations will flag them at compile time. Call sites that pass Briefcase arrays need a look too. Once they're gone, a null argument no longer causes an ambiguous-call error between the two overloads. A compile check plus a reflection test confirming each method has only the String-based signature would pin this down.